Several screens start WXPayEntryActivity with a bare number for the "showFlag" extra, 1 or 9. Readers can't tell which title-bar buttons a given number turns on. The values should say what they mean, so call sites are readable and stay consistent with what the title bar understands.

The notification adapter opens an H5 page in WXPayEntryActivity with showFlag set to 1. The wallet fragment, the mall's cart action and the group order link pass the same 1. The mall's in-page navigation passes 9. These are probably bit flags read by KLCZTitleBarView: 1 is the back button, and 9 looks like back combined with a shopping-cart button. Nothing at the call site says so, though. I'll replace 1 with KLCZTitleBarView.TYPE_BACK and 9 with TYPE_BACK | TYPE_SHOPPING_CERT.

The OR form keeps the flag nature visible and makes the literal 9 explainable. That assumes those constants are 1 and 8, which I still need to confirm against the title bar. In this adapter the change only adds the import and swaps the literal. The click branch and the read-status handling stay as they are.

The same cleanup fits the NoticeOrRemind extra. It should use the editor's NOTICE and REMIND constants, which need to equal 2 and 1.

A test should check that the intent carries an integer equal to the old value for each path.